The generated serializers, LoanRequestWrapperDTO among them, talk to the raw composite encoder and decoder returned by beginStructure. That leaves no single place to observe or adjust how structured fields are read and written. All of these DTO serializers should go through one shared encoding layer. JSON output and parsing must stay the same, so wire compatibility with the backend is kept.

Right now LoanRequestWrapperDTO's serializer takes the CompositeDecoder from decoder.beginStructure(descriptor) and reads from it directly, including the decodeSequentially branch. serialize takes the CompositeEncoder from encoder.beginStructure, hands it to writeSelf and then calls endStructure on it. My plan is to wrap each of those results in the project's encoding wrappers, kotlinx.serialization.encoding.c for input and kotlinx.serialization.encoding.d for output. I would rather do that than change what beginStructure returns. That is library behaviour, and the same edit then has to be made the same way in every DTO: LoanRequestDTO, LoanScheduleDTO, UsernameModel, GetStandingOrdersDto, UpdatePasswordDTO, PensionUnreadNotificationModel and the rest.

Because writeSelf is public static, its parameter type changes to the output wrapper. Any other caller still needs a look, since it now has to pass a wrapper. The wrappers must forward every call the serializer uses, including decodeSequentially, the string element reads and endStructure. If any of those is missed, fields will be dropped or the structure will not be closed. A test should round-trip LoanRequestWrapperDTO and its sibling DTOs through JSON, covering both the sequential and the indexed decoding paths. It should check that the encoded output is byte-identical to what it is today.